Building a Matrix42 from a 16-number JSON array currently relies on a separate MatrixReader helper in the gltf package. Callers in this file and in the texture-mapping code in app.asset2 depend on that helper just for this one conversion. The conversion should live with the scene model loading code and be reachable from there, so those callers stop depending on MatrixReader. Node transforms and texture mapping must behave as they do now.

Today applyMatrix calls MatrixReader.buildMatrix on the node's "matrix" array. It then reads translation and scale from the result and checks det() against 0.999f. BaseTextureLoader uses the same helper for its mapping matrix. I want the conversion inside SceneModelLoader as a public static method so both callers reach it there. A static method on the loader is the simplest fit: BaseTextureLoader has no loader instance to call an instance method on.

The method starts from a default Matrix42. When the array is non-null it reads entries 0 through 15 as floats and copies them into matrix.values. A null array gives the default matrix. It reads exactly 16 entries, so a shorter array probably fails inside json.get, and copying matrix.values.length values assumes that length is 16. I should check whether MatrixReader still has other callers or can be removed, and update BaseTextureLoader's import. A test should pin three things: element order is kept for a known 16-value array, null returns the default matrix, and applyMatrix sets the same translation and scale as before.